After My Zone is opened from Home and the app is paused and resumed, the My Zone word-list list should still hold the same lists it showed before. Right now nothing pins this down, so a regression where the lists empty or change on return could go unnoticed. A test should cover the pause-and-resume path.

My Zone is reached from Home by tapping R.id.l0. Its lists sit in R.id.list_view_word_lists. Pausing and resuming can re-run whatever fills that list, such as a refresh, a cleared adapter or a reload that starts more activities. A clear or reload at that point could leave the list empty or with a different count, so this path is worth pinning. I still need to check MyZoneActivity's onPause and onResume to see what they actually do.

I'll add a job-level test in WordListJobsTest. It starts Home with startHome(), clicks l0, and builds MyZoneActivity from HostSupport.nextStartedActivity(1) through an ActivityController so I can call pause().resume() myself. Starting the screen launches further activities, which I drain with nextStartedActivity(2) before the pause and nextStartedActivity(1) after the resume. Then the test asserts that the list holds 3 items. That count comes from the replacement server's data, and the test only checks that the lists are still there after the round trip, not their contents.